The search screen for the two order types handles "load more" in two separate result callbacks. Each one has its own copy of the logic that appends the next page and decides whether paging has ended. That logic should live in one place, so that a later change to the end-of-list rule cannot update one path and miss the other. Visible behaviour must stay exactly as it is now.

At present, two response-handling branches in this activity each cast `data` to `List<OrderListModel>` in their non-first-page case. Each then appends it to `list`. If the page is shorter than `Integer.parseInt(pageSize)`, it calls `tgandyysearch_refresh.finishLoadMoreWithNoMoreData()`, and otherwise `finishLoadMore()`. Both branches then call `tgAndYySearchAdapter.refreshData(list)`. The two blocks are character-for-character identical. The only need is to stop them drifting apart. I'll pull the block into one private method on the activity that takes the already-cast list, so the unchecked cast stays at each call site. Each branch then becomes a single call. I'll leave the first-page handling alone, along with the `refreshData(list)` call and the error/toast branch. Those differ or sit outside the duplicated part, and folding them in would widen the change for no gain.

Edge cases keep their current meaning. A page exactly `pageSize` long still leaves load-more open. An empty page ends paging. A non-numeric `pageSize` would still throw from `parseInt` at the same moment. Nothing else in the project needs to change. A test for this, probably with a fake refresh layout, should check both callbacks. A short page should trigger the no-more-data finish, a full page should trigger the plain finish, and items should append in order.